The items screen content class passes its changed flags through an opaque helper, h7.r_2.x0, before calling each of the four screen-drawing functions. Nobody reading or maintaining it can tell what that call does to the flags. The code should say plainly that it is the standard Compose changed-flags update. Behaviour for every variant, including the default branch, stays the same.

Today ItemsScreenContent switches on its variant. Cases 0 and 1 call h7.r_2.a and h7.r_2.d. Case 2 calls p4.b_2.j, and any other value falls to p4.b_2.m. Each call passes the view model, the composer, and h7.r_2.x0(changedFlags | 1). The OR with 1 forces the lowest bit, so 6 becomes 7. What x0 then does is unclear from its name alone, and that is the readability problem. Related files are moving the same call over to RecomposeScopeImplKt.updateChangedFlags from Compose runtime, which is what x0 is understood to be. I am doing the same here and adding that import, so the call reads the same way across the codebase.

I keep the `| 1` and the argument order exactly as they are, and I leave the drawing targets h7.r_2.a/d and p4.b_2.j/m unchanged. Only the flag helper is renamed. The default branch still catches unknown variants. A test should check that each variant reaches its drawing function with updateChangedFlags(changed | 1), and that an out-of-range variant still lands in p4.b_2.m. Other call sites of h7.r_2.x0 probably still need a look.